The Kotlin UI and coroutine code cannot use GoldCoinsViewModel cleanly. Its state and one-off effects are exposed through project wrapper types rather than the standard coroutine types. Callers such as the gold recharge fragment therefore cannot collect `mainStateFlow` as typed `WalletUiState`, and they cannot pass ordinary suspend blocks to `launchLatest`. Effects are also typed as `WalletEffect`, while the surrounding code now speaks `UiEvent`.

The view model should expose plain `StateFlow`, `Flow`, `Channel`, `Job` and `Function1` so Kotlin callers can work with it directly. Its behaviour must stay the same.

Today the view model holds two `MutableStateFlow`s (main and diamond) and publishes each through a `DelegatingFlow` wrapper. Effects go to channels created by `AppUtils2.createChannel(-2, 6, null)`, typed only as `kotlinx.coroutines.channels.a`, and are surfaced as `ChannelEffectFlow`. Jobs in the `jobs` map are cast to `LoadJob`, and blocks arrive as `SingleArgFunction`. State writes go through methods named `h` and `i`, and job completion goes through `F`. These names are unclear, but the comments describe them as writing the new state and registering a completion callback. A Kotlin fragment collecting `mainStateFlow` gets no `WalletUiState` type from this. The Kotlin coroutine bodies that call back in also expect `UiEvent` and a standard `Function1`, so the two sides do not meet.

My plan is to keep every field and method name and change only the types and the calls. The state fields become `MutableStateFlow<WalletUiState>`, and the public views become `StateFlow<WalletUiState>` via `FlowKt.asStateFlow`. The effect channels come from `ChannelKt.Channel` with the same capacity argument -2 and `BufferOverflow.SUSPEND`, and the public effect flows come from `FlowKt.receiveAsFlow`. `launchLatest` and `access$updateState` take `Function1`, `access$sendEffect` takes `UiEvent`, and the job casts become `Job`. State writes become `setValue`, and completion registration becomes `invokeOnCompletion`. I prefer this over keeping the wrappers and adding typed accessors beside them. That would leave two surfaces to maintain, and the fragment would still need casts.

A few spots need care. `applyRechargePackages` falls back to the first package when nothing matches. The existing comment notes that `packages` is non-empty at that point, so `CollectionsKt.first` cannot throw there. The empty case still resets the selection and sets the `wallet_data_empty` message. In `loadBuyerUserInfo`, the old job is still cancelled before the blank check, so clearing the field stops a lookup in flight. The completion lambda still receives both the key and the exact job, so a later launch that replaced the map entry is not removed by an older job finishing. `receiveAsFlow` keeps the one-consumer delivery of effects. I still need to confirm that `BufferOverflow.SUSPEND` matches what the old mask of 6 selected.

The `RechargeBean` construction currently passes `false, 8, null` after the product id, which looks like a defaults-mask call. I want the four-argument form instead. I need to check that `RechargeBean` actually offers that constructor and that the dropped argument defaults as before.

Other code has to move with this. `DiamondsViewModel` uses the same wrappers and should get the same treatment so both view models agree. The Kotlin file holding the `GoldCoinsViewModel$...$1` coroutine bodies must take `Function1` and `UiEvent`. The gold recharge fragment can then collect `mainStateFlow` directly and feed `rechargeItems` to its adapter. Its click now updates the selected recharge from the item's num, price and productId rather than creating an order straight away. Whatever consumed `WalletEffect` elsewhere needs a look so it handles `UiEvent`.

A test should cover several things. `updateSelectedRecharge` should be visible through `mainStateFlow`. `applyRechargePackages` with an empty list should produce empty selection strings and the empty message. A list with no matching package should select the first one. Two `launchLatest` calls with the same key should cancel the first job, and when the cancelled job completes, the newer job must stay in `jobs`. A blank buyer number should reset state and cancel the pending lookup. `access$updateState` with "diamond" should touch only the diamond state, and any other action should touch only the main state. Sent effects should arrive once on the matching effect flow.